The asset-copy helper in ResourceInstaller, copyFileFromAssets, is hard to read because its names say nothing: the asset parameter is `str`, the buffered stream is `inputStream2`, the result flag is `z`, and the exceptions are numbered `e2` through `e5`. The comments have to work around this by quoting the cryptic names. I want the parameter, local variables and caught exceptions given names that describe their roles, with the comments updated to match. Behaviour must not change at all: same asset path, same copy loop, same return value in every case.

Today copyFileFromAssets clears and recreates the target file's parent directory. It then opens the asset at "vivounionsdk" plus File.separator plus the `str` argument and wraps that stream in a BufferedInputStream held in `inputStream2`. It copies into a BufferedOutputStream over the target file in 8192-byte reads and stops when a read returns 0 or less. It flushes, closes both streams, and only then sets `z` to true. Any Exception is logged through LogUtils and leaves `z` false. The finally block closes the output stream, the buffered wrapper and the raw asset stream one by one, and swallows IOExceptions from each.

The logic is fine. The problem is that nothing in the names tells a reader what they hold. `inputStream2` next to `inputStream` suggests two equal streams, when one wraps the other, and `z` hides that it is the success result. I plan to rename `str` to `assetName`, `inputStream2` to `bufferedInput`, `z` to `copied`, the outer catch variable to `e`, and the three close-time catch variables to `ignored`, since they are deliberately unused. The comments that mention `str` and `z` have to follow, or they will point at names that no longer exist.

The method's shape suggests folding the manual closing into try-with-resources. I am not doing that here. The current order matters: both streams are closed inside the try before the flag is set, so a failed flush or close still returns false, and the raw asset stream gets its own close in case the wrapper was never built. A restructure could quietly change which failures count as a failed copy. A pure rename keeps every branch as it is and is easy to review.

Java allows reusing `ignored` in each of the three catch clauses because each clause has its own scope. `e` in the outer catch is also free of clashes. The asset path string and the log tag and message stay exactly as they are. Sibling classes get the same kind of cleanup in this pass: BaseInstaller's constructor and callback parameter, CodeCallback.onError, and OrderResultTask's constructor get descriptive parameter names. Those are parameter renames, so callers are unaffected.

A test should show that the behaviour did not move. A present asset under vivounionsdk should be copied byte for byte and return true. A missing asset name should return false and leave no partial success. The parent directory should still be cleared and recreated first. A large asset that spans several 8192-byte reads is worth including, so the loop's termination on a non-positive read is covered.